The barcode decode path is hard to follow because its names say nothing about what things do. One class, named like a layout listener, serves both as the barcode reader and as the binary bitmap handed to it. The activity's capture handler and viewfinder sit behind single-letter fields, the camera manager has similar fields and methods, and locals in the decoder have names like deQuality and jResult. I want clear, descriptive names across the decoder, activity, camera manager and tests, with scanning behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now DecodeHandler builds a main reader with LayoutListener(10) and configures it from the hints. For every entry of format 15 in the BARCODE_TYPE array, it also builds a fallback LayoutListener limited to type 30, sharing the result-point callback. In handleMessage it wraps the PreviewFrame in a YuvSource cropped to the frame's rect. It binarizes that and tries the main reader. If nothing is found and a fallback exists, it tries the fallback, then a TransformedSource, then retries with other threshold factors. The result or a miss goes to activity.v, along with a half-size luma thumbnail when a source and a result both exist.

The logic is fine, but the names hide it. LayoutListener has nothing to do with layout. With tag 10 it acts as a reader, with configure, decode and a payload field. With tag 11 and a binarizer it acts as the bitmap passed to decode. Anyone reading "reader.decode(binaryBitmap)" where both are LayoutListener has to dig to see what is happening. Locals make it worse. The source is called deQuality, the result jResult and the frame "bitmap". The doc comment even points readers at "handler field v".

I could split the class into separate reader and bitmap types. That would change construction across several files and risk behaviour, though, since both roles go through one constructor switched on an int. So I will rename it to something that admits both roles, ReaderOrBitmap, and leave its structure alone. Locals get plain names: result, frame, source, reply, fallbackHints, and format for the loop variable. The odd message ids like 2131230819 stay as literals. They are compared against elsewhere, and turning them into constants is a separate job.

The rename has to reach other files. CaptureActivity's v becomes captureHandler and w becomes viewfinderView. CaptureHandler creates the DecodeWorkerThread with activity.w, reads captureActivity.w and sets cameraManager.l and calls cameraManager.b, so all of those need updating. In CameraManager, l becomes captureHandler and b becomes requestPreviewFrame. While I'm in CaptureHandler, barcodeType there really holds a family from BarcodeFormats.familyOf, so I'll call it family. The other activity fields the tests touch, A, D_3 and O, become beepManager, thumbnailView and thumbnailCanvas. I still need to check that nothing else, such as layouts, reflection or other callers of LayoutListener, refers to the old names.

The edge cases have to stay exactly as they are. A zero-size frame or crop still leaves source null and sends a miss. A null captureHandler still drops the result but keeps the throttle. A repeated format 15 still rebuilds the fallback and keeps the last one. An odd crop width still loses its last thumbnail column, and the thumbnail width is still sourceWidth / 2. I will keep the comments that describe these and update the one that names field v.

For tests, BarcodeScanTest refers to activity.v, activity.w, activity.A, activity.D_3 and activity.O, so those references move to the new names. Its assertions should not change. The thumbnail should still be the crop at half size, and the EAN guard line should still sit near a quarter of the crop height and span about 92 px. A blank frame or a zero-size viewfinder should still be a miss that asks for the next frame. If those pass with only the field names changed, the rename has not touched behaviour.